Several listener classes use cryptic or misleading names. In PreferenceSelectionListener, the field called defaultIndex actually holds a stored preference value, and the callback parameters are single letters. Similar single-letter or misleading names appear in the dialog listeners and the WebView client. The names should describe what they hold, so readers do not misread the comparison logic. Behaviour must stay exactly the same.

Today PreferenceSelectionListener keeps a field named defaultIndex. It passes that field as the fallback to prefs.getInt(key, ...) and compares the result against values[i]. So the field is a preference value, the same kind of thing as the entries of values, and not a position in the spinner. The comment's example of a fresh "font" row showing 100 makes the same point. The name invites someone to pass a spinner index, which would make the equality check wrong. I am renaming it to defaultValue in both the field and the constructor parameter. I am also renaming p, v, i to parent, view, position, which match what the framework's callback arguments mean. Call sites pass arguments by position, so they do not need edits, though I still need to confirm the value each one passes is a real value and not an index.

The same cleanup applies elsewhere. The d and w parameters in DismissDialogListener and ResetPreferencesListener become dialog and which. In AppWebViewClient, a local holding request.getUrl() is named outcome, and it becomes url. None of this changes logic. Existing behaviour tests should pass unchanged. Reselecting the stored or default value should still skip both the save and the applyTheme call.